In the debug loader's request interception, the code that rebuilds the request URL around the resolved IP uses names that are hard to read: `ip2`, `uriOJ` and `schemeOJ` say nothing about what they hold. The response is also assigned to a temporary that is returned on the next line. Make this block easier to read with clearer names and a more direct return, and leave behaviour exactly as it is.

In shouldInterceptRequest, the code cuts the resolved ip at the first ";" and wraps it in a StringBuilder called ip2. It parses newUrl into a URI called uriOJ and reads its scheme into schemeOJ. It appends ":" plus the port only when uriOJ.port is greater than -1. It then builds realUrl from the scheme, "://", that host string, and the raw path, query and fragment, each added only if non-null. The meaning of the "OJ" suffix is unclear, and ip2 is really the host plus an optional port. I'll rename them to hostAndPort, uri and uriScheme. I'll keep the nullable String? type on the scheme, because the builder append already accepts null today and changing that would change behaviour. Further down, the WebResourceResponse built from responseData[0], encoding and the connection's input stream goes into a local `response` and is returned right away. I'll return the constructor call directly.

This is a pure rename and inline. The port check, the null checks and the ";" trimming all stay the same. I won't fold the manual builder into a URI constructor, even though the code seems to invite it. That would change how raw, already-encoded components get re-encoded, and that would be a behaviour change. Nothing outside these locals refers to them, so nothing else has to change. A test should confirm that realUrl comes out the same for URLs with and without an explicit port, query and fragment.